When the reminder's content is short enough to fit on screen without scrolling, the Continue button stays disabled forever, because it only unlocks on a scroll to the end. Users cannot accept the reminder. Continue should become available whenever the end of the content is visible, whether or not it needed scrolling.

Today continueButton starts disabled, and the only thing that enables it is an OnScrollChangedListener on contentScrollView. That listener fires only when the scroll position actually changes. If the text fits on small content or a tall screen, no scroll ever happens, so the button never turns on and the user is stuck. The rule the reminder should enforce is that the end has been seen, not that a scroll took place.

I'll add an OnGlobalLayoutListener on the same view tree observer. It sets isEnabled to !canScrollVertically(1), so the button unlocks as soon as layout shows nothing more below. I keep the scroll listener for content that does overflow. One edge case: layout runs again later, for example on rotation or text changes. If the content grows and becomes scrollable, the layout listener could disable the button again. That seems acceptable, though I should check that it doesn't fight with the scroll listener. Tests should cover both cases. Short content should enable Continue without any scroll. Long content should stay disabled until it is scrolled to the bottom.